The avatar-editor binding class, like the other generated view-binding classes in the project, looks up its children through a helper from the unnamed package instead of the standard view-binding library's lookup utility. Each class that depends on that one-off helper is one more that has to be migrated by hand later. I want this binding, and the others alongside it, to use the library's child-view lookup, with binding behaviour kept as it is: the same nine required children, the same order, and the same reporting of the first missing ID.

Right now MeActivityModifyAvatarMyBinding's bind method looks up each required child with ViewFinder.findChildViewById(id, rootView) from the unnamed package. The children are imgAvatar, imgClose, progressBar, txtCamera, txtDynamic, txtPhoto, viewCameraBg, viewDynamicBg and viewPhotoBg, and each is cast to its declared type. The lookups sit inside a labelled missingId block. The first null breaks out with id still set to the ID that failed, and that ID is then reported. The root is cast to ConstraintLayout as rootLayout partway through.

What I want is to stop depending on the one-off finder and call androidx.viewbinding.ViewBindings.findChildViewById instead. The main trap is argument order. The library method takes the root view first and the ID second, while ViewFinder takes the ID first. So every call has to become findChildViewById(rootView, id), not just get a new class name.

The sibling bindings show that this helper has more than one shape. MeActivityModifyCoverBinding uses ViewFinder.findChildViewById, while WorshipActivityTrackerStatisticsBinding and AccountActivityLoginBinding call ViewFinder.findViewById. I'm moving all of these to ViewBindings.findChildViewById(rootView, id), so that a single library call replaces both helper forms.

I'll keep the structure exactly as it is: the labelled block, the order of the lookups, setting id before each lookup, and the casts. The ID literals such as 2131362995 and 2131365845 stay as they are, and so does the comment saying the three background views pair with the text views by name only. I won't try to turn the integer literals into R.id references here, since that is a separate concern. The unnamed Preconditions6 and ViewBinding imports stay, and only the ViewFinder import changes.

If any ViewFinder variant looked at rootView itself and not only its descendants, switching to a child-only lookup could change which views are found. That still needs a look at the helper. None of these IDs should match the root, though, because the root is taken separately as rootLayout.

Other bindings still using ViewFinder need the same treatment, and once nothing references it, the ViewFinder class can probably go. The project must already depend on the viewbinding artifact, and I still need to confirm that. A test should inflate the avatar layout and check that each field is bound to the view with the matching ID. It should also remove one child, say viewCameraBg, and check that binding fails and reports that ID and not one from a later lookup.